The container update operation, like the other certificate store operations, reports its outcome by passing bare integers such as 6, 7, 8, 14, 16, 23 and 24 to the aggregate status object. Nobody reading the code can tell what a status means without looking up the number, and a wrong number in one call site would go unnoticed. The wanted outcome is that every status these operations report is named by its meaning in the code, while keeping exactly the same values and reporting behaviour, so the code is easier to read and review.

Right now UpdateContainerOperation records each result by calling aggregateOperationStatus.setStatus with an integer literal. It sets 6 when reading the container throws FileEncryptionException and 7 when decryption fails, either in the catch or in the later not-decrypted branch. It sets 8 when the rewritten store holds no certificates. It sets 14 when the temporary container's length matches the processed file and 23 when it does not. It sets 16 when nothing is rewritten, 9 when the certificate store cannot be reached, 10 when the file is not a CCE container, 21 on OutOfMemoryError and 24 on FileNotFoundException. The comment before the empty-store check even has to explain "Status 8" in words, which shows the numbers don't explain themselves.

The cause is simply that no named vocabulary is used at these call sites, and the same holds for sibling operations such as RemoveGroup, CheckGroupCertificates, RemoveFriendlyName and AddFriendlyName. Those use 4, 5, 11, 12, 18, 19 and 20 for setStatus, addErrorInfo, addSuccessInfo and containsSuccessStatusValue. I want to refer to each value through a named constant on CCECommandOperationStatus. My mapping is COULD_NOT_READ_CONTAINER for 6, COULD_NOT_DECRYPT for 7, NEW_CONTAINER_EMPTY for 8, CANNOT_ACCESS_CERT_STORE for 9, NOT_CCE_CONTAINER for 10, FILE_REWRITTEN for 14, NOT_REWRITTEN for 16, NOT_ENOUGH_MEMORY for 21, COULD_NOT_COPY for 23 and FILE_NOT_FOUND for 24. The siblings get CERT_STORE_EXCEPTION, NO_FRIENDLY_NAME, NO_GROUP_FOUND, INCOMPLETE_FRIENDLY_NAME, CERT_ADDED, GROUP_EVALUATED and CERT_REMOVED.

I could wrap the codes in a Java enum instead. But setStatus, addErrorInfo and the other calls take ints today, and changing their signatures would spread far beyond a readability fix. Other logic, for example shouldRewriteContainer, may also depend on the numeric values. Static int constants on the status class keep every signature and value as they are, and the change stays mechanical.

The main risk is a wrong mapping, since one mistyped constant would quietly change what users see reported. Each constant has to equal the literal it replaces exactly. Both places that set 7 must use the same COULD_NOT_DECRYPT, and both places that set 16 must use NOT_REWRITTEN. Control flow stays untouched: the catch blocks, the length comparison and the empty-store check keep their current conditions. I also need to check that the constants don't collide with values already used elsewhere in CCECommandOperationStatus, such as status texts looked up by code.

Besides the operation classes, the comments that mention numbers ("Status 8", "error 11", "error 5", "under 12", "Status 19") need to use the new names. CCECommandOperationStatus needs the constants defined if they are not there yet, and any remaining literal call sites in the operations not covered here still need a look.

A test should pin down that each named constant has its expected integer value, so that a later edit cannot silently renumber them. Ideally it should also drive UpdateContainerOperation through a few paths, such as a non-container file, a missing file and an empty store, and assert the same numeric status as before. That confirms nothing changed for callers.